Rotating the screen while the sleep timer dialog from the player is open breaks it. The dialog should come back after the rotation and its save button should still set the timer and still report back to the player that opened it.

Right now AlarmDialogFragment only has a constructor that takes a ContextualItem. The fragment manager re-creates fragments through a no-argument constructor, so restoring the dialog after a rotation probably fails. Giving `item` a default of null supplies that constructor. I still need to check every place that reads `item` and make sure it copes with null, since a restored instance will not have it. I am not adding a factory with arguments, because the default keeps the existing `AlarmDialogFragment(item)` call sites unchanged.

The second problem is `localListener`. The player fragment sets it after building the dialog, so a restored instance loses it. I plan to reassign it in `onParentFragmentAttached`. I still need to confirm that BaseDialogScreen really calls this hook with the parent fragment after restoration. The test should show the dialog, recreate the activity, click `secondButton`, and check that an alarm is scheduled.